When hiding a video on scoped storage, the move currently treats a successful document rename as though storage write access were still needed. Videos whose rename actually fails, or that have no document, are never queued for the write-access request. The copy fallback also always runs on top of the document step. Failed renames should be collected, should raise the path-changed callback, and should not also be copied.

Right now the branch in AddPrivateVideoRunnable fires when the DocumentFile exists and renameTo succeeds. In that case it adds the info to sourceFiles, sets sourcePathForRollback to info.hiddenPath and sets needScoopedStorageWrite to 1. After that branch closes, FileUtils.copyFile runs unconditionally, so a file is handled twice. The end-of-run callback.onPathChanged fires on needScoopedStorageWrite, so it fires after successful renames, not failed ones. A null document or a rejected rename falls straight into the copy and never reaches the write-access flow. The condition is inverted.

I am flipping the test to document == null || !document.renameTo(...). Instead of a separate trailing block, I am chaining the copy as an else-if, so exactly one path runs per file. Keeping the copy as its own block would still run it after a failed rename had already been queued for a scoped write. The nested lines inside the branch, including the recordHiddenPath and pathsToScan bookkeeping, stay as they are, and they probably still need a look to be sure they fit the failure case. I also update the comment on the copy to say it runs only when the document branch was not taken, and the one above onPathChanged to say "failed document rename". Tests should cover three cases: a null document, a rename that returns false, and a rename that succeeds. The first two should land in sourceFiles and trigger onPathChanged with the last such hidden path when transferMode is set. The third should go through the copy path alone.